On the calendar screen, the toolbar's settings option leads nowhere useful. There is no calendar setting sheet, so a user cannot choose whether the month marks the days that hold events, or whether holidays from the occasions are shown in red. Both should be switchable from a bottom sheet opened by that settings option. The month should follow each switch at once: no event dot when events are off, and no holiday colour when holidays are off. Fridays stay red either way. This makes the calendar less cluttered for people who don't want those marks.

Today the calendar month draws each day cell as a TextView. A day that holds an event gets a dot on a second line, which is why the test looks for "2\n•" after "Dentist" is saved on 13 Farvardin 1410. Holidays from the occasions, such as Sizdah Bedar on that day, are coloured with calendar_holiday_day. The toolbar's options sheet has a settings entry, but on the calendar there is no destination for it to open. Nothing lets the user turn either mark off.

I am adding a calendar setting bottom sheet, CalendarSettingDialogFragment, with two switches. calendar_switchCompat controls the holidays and google_calendar_switchCompat controls the events' marks. It takes the CalendarViewModel scoped to calendar_nav_graph through hiltNavGraphViewModels, so it shares the month's state. I prefer that to an activity-scoped model or plain preferences read on resume, because the month is still visible under the sheet and should redraw as soon as a switch flips. The sheet reads showHolidays and showEvents to set each switch's starting state, and calls setShowHolidays and setShowEvents when a switch changes.

Other pieces follow from that. The sheet needs a binding for its layout that exposes the two switches. It needs a members-injection entry in the Hilt component for its NotificationManager. The nav graph needs a calendarSettingDialogFragment destination. CalendarFragment has to route the toolbar settings option, probably through ToolbarOptionsViewModel and ToolbarOptionsSettingsHelper, to that destination. The month adapter must read both flags when it binds a cell. The view model's flags should likely be persisted through the repository's display settings; I still need to check exactly how those are stored.

There are edge cases. With holidays off, only occasion holidays should lose their colour, and Fridays must stay red, since that is a weekday rule rather than an occasion. With events off, the dot line has to disappear entirely, so the cell text becomes exactly "2" and not "2\n". The switches' starting state must be set before their listeners are attached, or opening the sheet would itself write the settings.

For the test, I extend the existing scenario rather than writing a new one, because the event on the 2nd and its holiday status are already set up there. monthTexts only returns strings, but the test now needs text colours as well. I will turn it into monthCells, which returns the bound TextViews, and keep monthTexts as a map over it so the earlier assertions stay unchanged.

The test clicks menu_image_view, then settings_text_view in the last ToolbarOptionsBottomSheetDialog, and asserts that the current destination is calendarSettingDialogFragment. It checks that the 2nd starts in calendar_holiday_day. After toggling the events switch, the 2nd's text must be just "2". After toggling the holidays switch, its colour must be calendar_day_text, while the 4th, a Friday, is still calendar_holiday_day. The 2nd is found again after each settle because the adapter rebinds its cells. After that the existing deletion check still has to clear the alarm.